WorldPassTest breaks whenever the first frame draws anything at all, such as HUD elements, even though Hitboxes is still off then. The test should only check that no world-pass geometry is drawn before the toggle, and so stop depending on unrelated 2D drawing.

Today the test asserts that the output contains "frame 1 drew nothing". That holds only while nothing else draws in the first frame. Other features draw UI in every frame, for example the HUD or a crosshair with ui_colored and ui_text pipelines, so frame 1 is probably no longer empty. The check then fails for reasons that have nothing to do with the world pass. What the test really means is that no 3D hitbox geometry exists before H is pressed.

I'll look for the line that starts with "frame 1 " and assert it has no "pipeline/world_" entry. Any world pipeline counts, not only the two that frame 2 uses, so a stray box drawn through another world pipeline is still caught. Checking for a missing world pass is looser than matching exact UI counts and holds up better. For this I need to import assertFalse. The frame 2 assertion stays as it is, still expecting 8 vertices each on world_colored_lines and world_colored.